The option item data model now exposes its fields under camelCase names (shortFeatures, builtFromTitle, builtFromValue, featuresLink), and its lists can contain null entries. OptionsItemViewModel still reads the old snake_case names, so it no longer compiles. It should read the new fields and hand bound views lists without nulls.

Today OptionsItemViewModel copies straight from SelectVehicleWizardOptionItem through snake_case accessors: short_features, built_from_title, built_from_value, features_linkable_text. The model now uses camelCase names, and the linkable text is called featuresLink. Its features and shortFeatures lists are typed with nullable elements, so handing them through unchanged would not fit subSections and options. Those properties are probably typed as lists of non-null items, and a null entry would likely break an adapter. The same kind of property rename and filterNotNull pass is being made across other mappers and view models, and I follow it here.

I keep the outer nullability. I call filterNotNull() through a safe call, so a missing list stays null and is not turned into an empty one. I do not touch label and icon. A test should check that null items are dropped from both lists while order is kept, that null lists stay null, and that the built-from fields and the description come from the renamed properties.